Three problems in the base activity need fixing. The remote-config update listener is added when an activity starts up but is never taken off, so destroyed activities stay attached to config updates and are kept in memory. The session-timeout runnable keeps the session it was first built with, so later timeouts act on a stale session even though the delay comes from the current one. The almost-expired dialog handlers call the session-extend routine even when there is no session. Activities should detach cleanly, timeouts should always use the current session, and the dialog buttons should not fail when no session exists.

In the setup path the activity creates a RemoteConfigUpdateListener, holding `this` and `firebaseRemoteConfig`, but only if `configUpdateListener` is null. It then passes it to `firebaseRemoteConfig.addOnConfigUpdateListener` and discards the return value. Nothing ever unregisters it. Because the Remote Config instance outlives any single activity, every activity that goes through this path stays referenced after it is destroyed, and it could still react to config updates. The add call returns a ConfigUpdateListenerRegistration. I'll keep that handle in a private field. Then I'll override `onDestroy` to call `remove()`, clear the field, and after that call `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the listener is created only once per activity, guarded by the null check. Removing it on stop would leave the activity unsubscribed after a restart unless I also reset `configUpdateListener`. The field stays `protected` as it was, since subclasses may read it. It would be worth checking whether any subclass overrides `onDestroy` without calling super.

The session timeout code builds `sessionTimeoutRunnable` only when it is null. The existing comment says this plainly: the runnable keeps the session it captured on the first call. The delay, however, comes from the current first session through `getMillisTilNextEvent`. So once the first session is replaced, the handler fires at the new session's time but runs logic bound to the old one. The simplest correct fix is to rebuild the runnable on every call. The existing code already calls `removeCallbacks(sessionTimeoutRunnable)` on the earlier branch before the rebuild, so the old instance gets cancelled before I overwrite the reference. The later `removeCallbacks` on the fresh instance is harmless. I'll rewrite the comment to match. Another option is a runnable that looks up the current session when it runs. That would mean changing `getSessionTimeoutRunnable`, and I'd rather keep that out of this fix.

In both almost-expired dialog positive-button handlers, the code already checks `session` for null before reading the store number, and analytics is sent with a possibly null store number. It then calls `extendSession(session)` unconditionally. I'll wrap that call in the same null check. Analytics keeps firing whether or not a session exists, because that part is left as it is. The jalsaTix handler that follows probably has the same pattern and may need a look, though I'm not changing it here.

One edge case: if `onDestroy` runs before the listener is ever registered, the field is null and nothing happens. If the handler's earlier branch is the one that creates `sessionTimeoutHandler`, rebuilding the runnable is still fine, because the final removal and post use the new instance.

Tests should cover these points. Destroying the activity calls `remove()` on the registration exactly once. Rescheduling after the first session changes posts a runnable that acts on the new session. Pressing either dialog button with no session sends analytics and does not call `extendSession`.